Nothing currently checks that app startup actually brings up the shop's TaoKe SDK when the shop switch in the app config is on. If that wiring breaks, the shop silently runs without its app id. I want a regression test that pins this behaviour.

The shop rules test only covers money arithmetic, bean conversion and the goods API. The path from app config through AdManager.init to TaoKeSDK is not covered. As I understand it, AdManager.init reads the config map and, when the shop switch is set, initialises TaoKeSDK with the configured id. That is an inference I still need to confirm in AdManager. The switch key is AD_TK_OFF, and setting it to true is what turns the shop on. The name reads inverted, and why it is named that way is unclear. I will use the value the startup code treats as "on" and leave the name alone, since no production code changes here.

I will test through AdManager.init with AppConfig.buildConfigMap() plus overrides, using the Robolectric application, rather than calling TaoKeSDK directly. The wiring is the point of the test. TaoKeSDK.appId is static, so I call initSDK("") first to clear anything left by earlier tests. Afterwards I call AdConfig.resetFlags() so later tests do not inherit the ad state. The assertion is that appId equals the configured "tk-7".